The Blufi retry helpers are written against opaque, untyped reactive types whose names say nothing about their role. The two transformer factories return a raw type with no element parameter, and the retry extensions take and return a star-projected stream, so the item type is lost and callers cannot compose these helpers with typed RxJava streams without casts or compile errors. I want these helpers to speak standard RxJava 2 and keep the item type end to end. Retry behaviour stays the same: one retry on a frame error or a timeout, including wrapped ones.

Today applyBlufiFrameExceptionRepeater and applyBlufiNoResponseRepeater declare a generic T but return a bare rxe, so T never reaches the result. They wrap lambdas that call retryOnFrameException and retryOnTimeout. Those are extensions on sve<*> that call E0(1) with a predicate. The names rxe, sve and E0 are unclear and carry no element type. The comments describe a retry-once policy: a FrameException, or a BleDeviceConfigException wrapping one, is retried once, and a second failure reaches the subscriber. The timeout path works the same way for TimeoutException.

The root issue is typing. Neighbouring code is moving to io.reactivex: the command builder now takes an Observable<ByteArray> source and an ObservableTransformer<ByteArray, T> response transformer, and the Blufi commands build ObservableTransformer lambdas. A transformer that erases T cannot be composed into that typed pipeline. So I make both factories return ObservableTransformer<T, T>. I also rewrite the extensions as generic functions on Observable<T> that return Observable<T> and use retry(1) with the predicate. That is the standard two-argument form with the same count-and-predicate meaning. I could keep the star-projected extensions and cast inside the transformer lambda, but that only moves the unchecked cast and hides the type. Making them generic is simpler and costs nothing.

Another change rides along. isBlufiErrorFrameFrom calls frame.isBlufiResponseFrame() as an extension. The helper is probably declared as a plain function taking the byte array, so I call isBlufiResponseFrame(frame) instead. I still need to confirm its actual signature before relying on that. The rest of the condition stays as it is: frame[2] is compared as an Int against sequence + 1, and frame[4] against BlufiResponseType.ERROR.byte. I also need to check the other call sites of these two factories, probably in the builder's deferred block, so that the T they pass is inferred correctly.

Tests should pin down the retry count and the predicates. A source that fails once with a FrameException and then succeeds should emit its items. Two consecutive frame failures should deliver the second error to the subscriber. A BleDeviceConfigException wrapping a FrameException should also be retried. An unrelated exception should pass through with no resubscription. The same four cases apply to the timeout repeater with TimeoutException. For isBlufiErrorFrameFrom, a response frame with sequence 5 should match only when frame[2] is 6 and frame[4] is the error type byte.